The runnable that pushes download progress into the activity's lists has the same block copied three times: once for the main adapter, once for the downloading adapter, and once more for the main adapter in a later branch. Each copy writes file path, size, progress percentage and speed onto the row, then maps the numeric download state to a row status. Because the copies must be kept identical by hand, a change to the state mapping can easily reach one list but not the others. I want one shared place for this logic, with every path keeping exactly its current behavior.

Right now TaskRunnable handles a DownloadProgress in three places. The first loops over the items by index, the second uses an Iterator, and the third uses an enhanced for loop that stops at the first matching item. In each, once an item's taskId matches the progress's taskId, the code casts `what` to DownloadProgress and copies filePath, fileSize, the percent cast to int, and getSpeed() onto the DownloadItem. It then runs a switch on `state`. The mapping is: -1 to Wait, 0 to Idle, 1 to Prepare, 2 and 3 to Start, 4 to Error, 5 to Complete, 6 to Error, 7 to Stop, and anything else to Error. After that each path does its own thing. Two call updateItem on activity.adapter and one calls it on activity.downloadingAdapter. The downloadingAdapter path also logs the new status.

Nothing is broken yet. The problem is the upkeep. These three copies hold the only definition of how a download state becomes a list status. If someone adds or changes a state, they have to find and edit all three the same way. If they miss one, one list shows a different status than another for the same task.

My plan is to move the field copying and the switch into one private static method on TaskRunnable that takes the item and the progress. Each loop then calls it and keeps its own adapter call, its log line and its break. It can be static because it only touches its two arguments and does not need the activity or any field of the runnable. Other designs are possible. I could put a method on DownloadItem, or a static lookup from state to status on the status type. But those would reach into other classes, and I want this change to stay inside this file and not change behavior. The state codes and their meanings are only read here as far as this file shows, so keeping the mapping beside the code that uses it seems fine. I will put it at the bottom of the class, next to the existing `finish` helper.

I need to keep some things exactly as they are. Every case must map to the same status, including 2 and 3 both going to Start, 4 and 6 both going to Error, and the default going to Error. The int cast on percent has to stay. The fields must be written in the same order before the adapter is told, so updateItem still sees a fully updated row. In the downloadingAdapter path, the log still has to read `item.status` after the helper runs, so it prints the new value. The loops themselves stay different on purpose. The third one breaks on the first match and the other two keep going, and I am not changing that.

Outside the helper and the three call sites nothing else in the file needs to change. No other files change with this one.

A test should build a DownloadItem and a DownloadProgress for each state from -1 to 7, plus one value outside that range. It should check that the resulting status is what the switch gives today. It should also check that filePath, fileSize, the truncated progress and the speed are copied over. If the helper is reached through a dispatch path, it is worth checking that the right adapter gets updateItem with the changed item.